When an interstitial load request for an instance id fails right away, the adapter has already replaced that id's entry with a new ad whose fetch never completes. The earlier entry is lost. The map should change only once the request is made.

Today the INTERSTITIAL branch builds a new InterstitialAd and stores it in interstitialAds before it checks IronSource.isISDemandOnlyInterstitialReady or calls loadISDemandOnlyInterstitial. If the load call throws, the map still points at the new ad, and its fetchFuture is never set. The old entry for that instance id, which callbacks may still need, is gone. I plan to store the entry only after the ready check and load call return, so a failed request leaves the map as it was.

The stated reason for the current order is that load callbacks can find the entry. That only holds if the SDK might call back before the load call returns. I still need to check whether the IronSource listener methods can fire inside the load call. If they can, a callback would miss the new ad, and this reorder would need another guard. I also need to update the comment that describes the current ordering.

Tests should cover three cases. When the SDK already reports the ad as ready, the future completes and the entry is stored. When a load is requested, the entry is present afterwards for the callback. When the load throws, the earlier entry is left in place.